The exit screen's dark-mode styling references binding fields that no longer exist. The share, exit and rate rows and the chevron icons are now exposed under different property names, so the fragment fails to compile. Dark mode should keep recoloring the same row backgrounds and tinting the same icons as before.

In dark mode, ExitFragment gives three row layouts the bg3 background and tints three next-arrow ImageViews with #5c5b60. It reaches them through binding.layoutShare, binding.imgNextShare, binding.imgNextRate and binding.imgNextPolicy. The FragmentExitBinding class now names those fields after the view ids instead: ll2, imgNext51, imgNext61 and imgNext81. The old references no longer resolve. layoutExit, layoutRate and the two separators keep their names.

I will swap in the new names, keeping the same order as before. ll2 replaces layoutShare. imgNext51 replaces imgNextShare, imgNext61 replaces imgNextRate, and imgNext81 replaces imgNextPolicy. The binding's parameter order gives this mapping. The ids are opaque, so the name alone won't reveal a mix-up. I should still check whether other code in the project uses the old names. A useful check is a dark-mode test that confirms all three rows and all three icons are restyled.